The profile ("my") page fragment no longer builds against the current shared base classes and helper APIs. The scroll-fragment base, presenter type, route navigator, login store and user model have all moved on, and other fragments on the same base are being brought in line now. This screen still uses the old names and signatures. It also keeps some members in a shape that Java-side listeners cannot reach directly. I want the fragment compiling and behaving exactly as before. Orders should still receive "state", the page should close when logged out, and the share task should be re-queued after each profile load.

Today `UserMyFragment` extends `OHBaseMvpScrollFragment` and talks to several shared pieces using their older shapes. `createPresenter` returns a bare `Presenter`. `launchOrders` calls `mOrdersLauncher.launch` with a receiver-style lambda that does `putInt("state", state)`. `onResume` calls `LoginStore.isLoggedIn()` as a function. The profile callback stores the loaded `UserInfo` into `LoginStore.userInfo` and re-queues the share task with `info.userId`. In `onViewCreated` the content is inflated against `baseBinding.layoutScroll.scrollView`, attached with `bindingScrollView` and finished with `setEnabled(true)`. All of these now point at names or signatures that no longer line up with the shared code, so the file has to follow.

The cause is API drift in the base and helper layers, not a logic bug here. The same pattern appears in sibling fragments. `PasswordLoginFragment` and `AppPayFragment` now return `Presenter<*>`, and the login fragment already uses `isViewInScroll` for attaching its content. So for this file I take the narrow route. I move each call site onto the current member rather than adding compatibility shims or wrappers to the base. The page logic does not change, and I avoid keeping two names alive in the shared code.

Concretely, `createPresenter` returns `Presenter<*>`. The orders launch goes through `navigateWithExtras`. Its extras lambda now receives the bundle as a parameter, so the body becomes `it.putInt("state", state)`, and the key "state" and the value stay exactly as they were. `isLoggedIn` is read as a property, and the logged-out branch still calls `activity?.finish()`. The user id comes from `info.id`. The scroll binding path is `baseBinding.scrollLayout.scrollView`, attaching uses `isViewInScroll(binding.root)`, and the enable call becomes `setEnabled2(true)`. The slot that holds the current user on `LoginStore` is now `loginListener`. That name is unclear for something that takes a `UserInfo`, so I want to confirm its type and meaning before relying on it.

Two visibility tweaks come along with this. The click listeners such as `UserMyShareClickListener` and `UserMyLaunchClickListener` receive the fragment and probably read its state from Java. Marking `qrFile` with `@JvmField` exposes it as a plain field rather than through a getter. `UNUSED_CODE` in the companion loses `private` so it can be referenced from outside as well. The other fragments make similar `@JvmField` changes to their route and address fields, so this keeps things consistent.

On edge cases, ordering matters. The lateinit launchers, encoder and executor are still only assigned after the scroll attach in `onViewCreated`, so anything touching them earlier still throws. I keep that sequence intact. The profile callback still returns early on a null `info`. An icon-less profile still leaves the current picture in place. The share task is still queued again after every successful profile load. I also need to check whether `info.id` carries the same value and type that `userId` did. If it differs in formatting, the string passed to `loadUserInfo` changes, and that string feeds the share flow.

A test should pin down the observable behaviour across the change. Launching orders with a given state should deliver a bundle whose "state" int equals it. Resuming while logged out should finish the activity. A successful profile load should store the user in the login store and call `loadUserInfo` with the user's id as a string. Beyond that, the main check is that the module compiles with the other fragments moved to the same APIs.